When loading the main shop categories fails, the create-shop main type dialog just hides the loading indicator and shows no message, so the user has no idea what happened. Closing the dialog mid-load also leaves the request and loading indicator running. Failures should be reported, and closing should clean up.

Right now the onError callback of the category request only calls loading.dismiss(). The user sees the spinner vanish and an empty list, with no hint that anything failed. I'll show a short toast there with T.showShort, a Chinese message asking the user to retry, which fits how the app seems to report other transient errors.

The second problem is lifecycle. The builder creates the dialog but never reacts to it being dismissed. If the user closes it while mainCategoryData is still running, the subscription stays live. Its callbacks can then touch a dismissed dialog, and the loading view can stay on screen. I'll register an OnDismissListener on the built dialog before returning it. The listener unsubscribes mainCategoryData, but only if it is non-null and not already unsubscribed, because the request may never have started or may have finished. It also dismisses loading. That needs the DialogInterface import. I'd want a test to check that dismissing during an in-flight load unsubscribes and hides the loading view, and that a load error shows the message.